Our validator tests check a rule in two separate halves. They assert that a good message passes, and then, elsewhere, that a broken message fails on the expected field. Sometimes the good case sits in a separate test or is missing entirely. A test can go green while the rule it names isn't really what makes the bad message fail. Each rule should be pinned by a matched pair of good and bad messages, checked together, across all the API validator tests.

In SlotbookingValidatorTest, the document test calls assertDoesNotThrow on a good Slotbooking.Document. It then calls the local assertFails on a copy whose DocumentByLanguage code is set to "zz", expecting the ".api.DocumentByLanguage.LanguageCodeISO6391" path. The two checks only relate to each other by convention. Sibling classes such as RepositorySharedValidatorTest and TradeSharedValidatorTest gather all the good messages into one validMessagesPass test, far from the failures. I'll route every such pair through one shared helper, ApiTestSupport.assertRule(path, good, bad), so the rule, the passing message and the failing message are stated together in each test.

That helper probably lives in a support class, and it still needs writing or checking. It should assert that good validates cleanly, and that bad throws ValidationException whose getField equals the path. Some bad messages have no natural good counterpart, so the local assertFails stays for those, with a comment saying why. The assertDoesNotThrow import goes from this file. assertThrows and assertTrue are probably still used by assertFails. SharedValidatorTest, SiteTest and the others need the same conversion.